When a recorded take with a backing loop plays with repeat on (the default), the loop cuts out as soon as the first pass ends, even though the take itself starts over. After an MP3 export, whether finished or cancelled, a loop can keep sounding. The loop should run under every pass until stop, and nothing should sound once an export ends.

In ExportLoop, when playback reaches the end of the take and repeat is on, the code resets i to recordPlayer.startLine and resets playbackStart. Right after that, it calls callback.showLoading() whenever the header is non-empty. That call probably stops the loop player; I should check that. If so, the loop is stopped at every pass boundary, including the ones where the take starts over. I'll narrow the condition so showLoading() runs only when the header is non-empty and i was not just reset to startLine. That way the loop stops only when the take really finishes. Checking i against startLine is simpler than tracking the repeat flag separately.

The export path has the opposite gap. When exporting ends, the code dismisses exportDialog but does nothing to stop a loop that sounded under the take. I'll call showLoading() there too, so it covers both a completed export and a cancelled one.

Tests should check that the loop player stays STARTED across several passes and ends on stop. They should also wait until no looping player is left running after an export completes and after Cancel.